When overlay views are built in the background, sidebars that finish loading after the service has already shown its sidebars never appear on screen. The same happens to any sidebar added by a later database update. Sidebars should become visible whenever they are created after the show step has run, not only when views are built on the main thread. This matters because users otherwise see no sidebar until the service restarts. The same class also calls several methods through unclear single-letter names; these should use the real library methods so the code reads and behaves as intended.

Today `loadData` decides whether new sidebars are shown right away through `notifyAndroidXml`, which is simply `!SetupImpl.INSTANCE.loadViewsInBackground()`. When views load in the background, that flag is false. `syncViews` then creates each `SidebarView` without calling `show()` and relies on `showSidebarViews`, called from `applyViewData`, to show everything in `sidebarViews`. That only covers sidebars that already exist when `showSidebarViews` runs.

The data comes from `loadHandlesAndSidebars`. It combines the handle and sidebar `loadAll` streams, so it can emit after `applyViewData` has already run, and it can emit again whenever the data changes. In either case `syncViews` builds sidebars with `notifyAndroidXml` still false, and nothing ever shows them. I want the object to remember that the show step has happened. I'll add a `sidebarsShown` field, set it in `showSidebarViews`, and have `syncViews` show a new `SidebarView` when either `notifyAndroidXml` or `sidebarsShown` is true.

I could instead re-run `showSidebarViews` at the end of each sync. But that calls `show()` again on views that are already visible, and I would need to check whether `show()` is safe to repeat. I could also thread a different boolean through `onDataLoaded`. But the information really belongs to the instance, and the subscription is set up before the show happens, so a captured parameter can't know about it. A field is the smallest correct fix.

`loadData` currently sets `handleViews` and `sidebarViews` to null and then immediately replaces null with empty lists. Assigning fresh `ArrayList`s directly is clearer and removes the window where the lists are null. The null checks after that become redundant but harmless. The `sidebarsShown` flag is not reset in `loadData`. That seems right, because once the service has shown its sidebars, later-loaded ones should be visible too. Still, I should check whether anything calls `loadData` again after a hide. The comment in `loadData` also needs updating so it says that `syncViews` handles sidebars loaded after the show step.

The same class uses several calls with unclear single-letter names: `Observable.a`, `Schedulers.b()`, `builder.a(true)` and `pair.a()`/`pair.b()`. I'll replace them with the methods they are meant to be. These are `Observable.combineLatest` for merging the two load streams, `Schedulers.io()` for background view loading, `setOngoing(true)` on the notification builder, and `getFirst()`/`getSecond()` on the pair. `combineLatest` matches the three-argument combiner shape already in use. The ongoing flag fits a persistent foreground service notification. Before relying on `getFirst()`/`getSecond()`, I should confirm which `Pair` type is imported.

A test should run with background loading enabled and call `showSidebarViews` before the sidebar data emits. It should then emit a list with one sidebar and assert that the resulting `SidebarView` is shown. A second emission that adds a sidebar should also produce a shown view. Two more cases should pin down existing behaviour. First, with background loading on and `showSidebarViews` not yet called, new sidebars stay hidden until it is called. Second, with main-thread loading, sidebars are shown immediately as before.